When a slot button is pressed, its painter widens the clip to the whole screen so the enlarged icon and frame can spill past the slot, but the previous clip is not put back afterwards. Later painting then runs without the container's clip and can draw outside its area. Painting a pressed slot should leave the clip exactly as it found it.

In the non-zero state branch of SlotDrawListener the painter calls saveTransform, sets the clip to the full screen size from DefaultPlatform, draws readyIcon and readyFrame 10 pixels larger on every side, and then calls restoreTransform. The only state it changes is the clip, and the transform save/restore pair probably does not capture the clip, so the full-screen clip stays in force after the slot is drawn. The comment above the branch already says the saved state is restored after. That is the intent, but the wrong pair of calls is used.

I'll wrap the block in saveClip and restoreClip so the same state that setClip changes is the one put back. Resetting the clip by hand to some guessed rectangle would be fragile, because the painter doesn't know the caller's clip. The resting branch uses setAlpha and restoreAlpha and is not affected. Other painters (TeacherHintDrawer, StageCardRenderer, ItemHighlightPainter) are moving to the same saveClip/restoreClip pair. A test should check that after a pressed slot is painted, the renderer's clip equals the clip from before the call, while the icon and frame still draw past the slot bounds.